The shared loading dialog sometimes appears twice, or fails to dismiss, when show and dismiss are called in quick succession. Calling show again before the first show has taken effect should do nothing, and dismiss should close a dialog whose show is still pending.

LoadingDialogFragment is a singleton from newInstance, and its show(FragmentManager) guards only on isAdded(). DialogFragment.show commits a fragment transaction, probably asynchronously, so isAdded() stays false until that transaction runs. A second show call in that gap passes the guard and shows again. Likewise dismiss() checks isAdded(), so a dismiss that arrives right after show but before the commit executes is ignored, and the dialog then appears and stays. I am adding a private boolean shown that is set right after show(manager, "LoadingDialogFragment"). show then requires both !isAdded() and !shown. dismiss proceeds when isAdded() or shown is true, clears the flag, and calls dismissAllowingStateLoss. I use a flag rather than forcing executePendingTransactions because that would make show synchronous for every caller.

Because the instance is a singleton, the flag has to be reset on every dismiss path, or later show calls would be blocked. I still need to check whether the dialog can leave by another route, such as a system dismissal or a destroyed activity, without going through this dismiss override. If it can, shown could stay true. Tests should cover a double show before the commit runs, show followed at once by dismiss, and show, dismiss, show again.